Our task id generator is written against a local download helper rather than FileDownloader's own id-generator interface, so FileDownloader cannot use it. It should plug straight into FileDownloader and keep giving the same ids, including when FileDownloader asks to convert ids it stored earlier.

Today TaskIdGenerator implements DownloadHelper.IdGenerator and builds an id as the hashCode of DownloadUtils.digest over the url and path. When pathAsMD5 is set, it adds an "@dir" suffix so directory-mode ids differ from file-mode ids. I am moving it onto FileDownloadHelper.IdGenerator and using FileDownloadUtils.md5 and formatString. I still need to check that these produce the same strings digest and format did, so ids already saved for existing tasks keep matching.

FileDownloader's interface probably also wants transOldId. I make it ignore oldId and recompute through generateId, so an old id maps to exactly what a fresh call returns. Keeping a separate mapping could drift. The dispatcher and delivery task also need moving to IFlowDirectly and getId(). A test should check that transOldId equals generateId for any oldId, that the pathAsMD5 flag changes the id, and that the ids equal known values.